The product search result mapper and the stock mapper wrap the image auth header provider in LaunchingSuspendFunction1 through a generated default-argument constructor, with no scope given. These call sites should name the coroutine scope outright, and the Intrinsics and CollectionsKt imports should point at the library packages the project now uses.

Today ImageMappersKt builds a ProductSearchResult and passes the header provider as new LaunchingSuspendFunction1(null, imageAuthHeaderProvider, 1, null). That is the synthetic default-argument constructor. The null first argument and the mask 1 mean the scope falls back to whatever default the class declares, so the call site never says which scope the launched work runs in. I want to call the plain two-argument constructor with kotlinx.coroutines.GlobalScope.INSTANCE. That keeps the call readable and stops it depending on the default-mask signature. I am assuming the default was GlobalScope, and I still need to check that in LaunchingSuspendFunction1. The URL provider is still passed through unwrapped.

ProductMappersKt builds ProductStock the same way and needs the same edit. Across the mapper files, kotlin.jvm.internal.Intrinsics becomes w00.Intrinsics and kotlin.collections.CollectionsKt becomes i00.CollectionsKt. A test should check that the mapped ProductSearchResult and ProductStock still call the original header provider and keep the URL provider as given.